The exhibitor detail screen keeps two ways of parsing the set-favorite and unset-favorite replies. The one-argument versions act on the screen's shared current exhibitor and page and throw away the result. I want a single explicit path so favorite handling is easier to follow.

Right now parseJSONSetFavorite(String) and parseJSONUnsetFavorite(String) just forward to the three-argument overloads, passing this.auxExhibitor and currentPage, and drop the boolean they return. The real work is already in the explicit overloads. Those overloads parse "error" (and the comment says "error_name"), update the database, the list entry and the exhibitor only when error == 0, and report whether that happened. The wrappers add only a hidden dependency on mutable fields, and a caller using them can't tell whether the update took. I expect nothing still calls them, but I'll confirm that before deleting them. Removing them seems cleaner than changing them to return the flag. Callers that pass the target and page explicitly don't depend on whatever auxExhibitor holds at that moment.

The explicit overloads stay as they are, so behaviour through them doesn't change. The doc comment above them still describes them correctly. I'm doing the same cleanup in DetailExhibitor2Activity. There the wrappers also set the favorite flag on auxExhibitor, so any caller has to set it itself from the returned boolean. A test should pin down three things: error == 0 updates the stored favorite and returns true, a non-zero error returns false and changes nothing, and a reply missing a key throws JSONException.